Several account screens use vague local names such as `tmp`, `arg0`, `as`, `old_encrypt` and `mystring`. Worse, `AccountManager`'s `loggedIn` flag really means "forced login", so `LoginActivity` reads misleadingly. Rename these so the code says what it means, without changing any behaviour.

In this activity, the mobile number comes from `account.getMobile()` into a local called `tmp`. When it is not null, the code masks it as the first three characters, then "****", then everything from index 7 on, and shows that in `phoneEdit`. The comment notes that the requests read the unmasked number from `account`, and that the same 7-character minimum applies as in `SettingCenterActivity`. I'm renaming `tmp` to `mobile` here and in `SettingCenterActivity`, so the two identical masking blocks keep matching.

This is a rename only. The null check, substring bounds and displayed text stay the same. A number shorter than 7 characters would still make `substring(7)` throw, as it does today. The same sweep renames other locals, parameters and the `AccountManager` forced-login accessor. Any other callers of `isLoggedIn`/`setLoggedIn` probably also need a look. A quick test should confirm that a full-length mobile still shows as three digits, "****", then the rest.